The comments in ViewModelDefinition have drifted from the code. One says "an ParametersHolder", which is ungrammatical. Another says the class objects come from "A_2.a", but the code looks them up through Reflection. Readers of the SsoLoginViewModel factory should find comments that match the code, so both need correcting without changing any behaviour.

In ViewModelDefinition, the invoke method's Javadoc explains the unchecked casts on the receiver and the second argument. It calls that argument "an ParametersHolder", which should read "a ParametersHolder". Further down, in the SsoLoginViewModel branch, a comment says each lookup is keyed by "the class object from A_2.a". The code calls Reflection.getOrCreateKotlinClass for ScreenCache, CourseNavigator, WebViewUtil and Application, so that comment names a source the code no longer uses. Related classes such as DependencyResolver and PickerLazy are probably moving to the readable kotlin and Koin names in the same effort, and the comments here should follow.

This is a wording fix only. The Scope.get calls, the casts, the argument order and the warning about keeping that order in step with the SsoLoginViewModel constructor all stay as they are. Nothing in behaviour changes, so no test is needed. It is worth searching the rest of the project for other comments that still mention the old lookup.